In the RecipeBook menus, clicking an empty slot or an item with no meta returns without cancelling the click, so players can interact with the menu inventory. Separately, on a main menu with several pages, a player who holds only one category permission cannot use the Next/Previous page buttons: they get the "no permission" message. Empty clicks should always be cancelled, and page buttons should work for anyone allowed to open the menu.

In InventoryListener, both the main-page handler and the category-page handler return early when the current item is null or has no meta, and they never call setCancelled. That leaves the click uncancelled inside a menu. Cancelling the event before that early return fixes it in both places. The permission check has a second problem. It builds the permission suffix from the clicked item's stripped, lowercased display name and then requires recipebook.category.* or recipebook.category.<name>. That rule also catches the page buttons, because "Next Page!" is not a category. I plan to skip the check when the slot is in the bottom row, meaning event.getSlot() >= openedInv.getSize() - 9, and only when menu.getMainPageSize() > 1. Matching on the button label is the other option, but it would break as soon as the text is configured differently.

For tests, MenuTest clicks slot 5 on a menu opened from a small category set and expects only "cancelled". It does this once right after the menu opens and once on the category page, so both empty-slot paths are covered. The page-turn test should grant only recipebook.category.category 01 instead of the wildcard. That way it shows the Next Page button works without wildcard access.